Every Robolectric test class in the app suite copies the same @Before/@After pair: start the stub backend server, then forget printers and stop the server. That duplication is tedious and easy to get subtly wrong. I'd like that setup and teardown shared in one reusable place so each test class just declares it.

Today TopicPrintPreviewTest, like FirmwareUpdateTest, PicturePrintTest, TextPrintTest and the others, has a start() method that calls StubServer.start() and a stop() method that calls AppTestSupport.forgetPrinters() and then StubServer.stop(). The order in stop() matters, since forgetting printers probably touches state tied to the running backend. Each copy of that pair is one more place where the order could drift, or where the cleanup could be forgotten.

I'll give AppTestSupport a backend() factory that returns a JUnit TestRule. It starts the stub server before each test and forgets printers and stops the server afterward, even when the test fails. Each class then declares a single @Rule field, and the org.junit.After and Before imports go away. So does the stubserver.StubServer import, unless a class still uses StubServer directly, as PrinterConnectTest appears to. I prefer a rule over a shared abstract base class because these tests already extend nothing and a rule composes more easily. While I'm in AppTestSupport, I'll also fold the register-then-log-in pair into one registerAndLogIn helper for the tests that use it. To check the result, I'll run the whole suite back to back and confirm that each test still finds a fresh server and no printers left over from the previous test.